After a layout change in the editor screen, the image utilities are set up with the resize container's current on-screen size. That size can be stale or not yet updated. They should get the intended target dimensions instead, so image scaling and positioning match the new layout.

In both layout-change callbacks, once the bitmap is set (through setImage2 in one, iv_gestureViewOriginal.setImageBitmap in the other), Utils.getInstance is called with main_layout's width and height plus resize_layout.getWidth() and getHeight(). Those getters return the view's size from its last layout pass. Inside this callback the resize has probably been requested but no layout pass has run yet, so Utils gets the old dimensions or zeros. The callback already has local width and height, which are probably the target size the resize_layout is being set to. I'll pass those for the second array.

The other fix would be to wait for a global layout listener or post to the view, but that adds asynchrony and reordering. The values we want are already in hand. I'll leave main_layout alone, since it isn't being resized here. I still need to check where width and height come from in each callback, to confirm they are the intended resize_layout size. A test should check that Utils receives the target dimensions right after a resize, before any relayout.